The purchase error handling in PfFuncs matches two status codes as the bare numbers 60050 and 60055, and it names the status from the exception `status1`. This makes the resolution branch hard to read and easy to get wrong. It should read as clearly as the neighbouring cases, with no change in behaviour.

In the purchase error handling in PfFuncs, most cases switch on named `OrderStatusCode` values such as `ORDER_PRODUCT_OWNED`. Two cases still use the raw literals 60050 and 60055. When either is hit, the code takes the `Status` from `iapApiException`. If that status has a resolution, it calls `startResolutionForResult` on that status, passing `mA` and request code 8888, and swallows any `IntentSender.SendIntentException`. I want those literals replaced by the named constants, which I believe are `ORDER_HWID_NOT_LOGIN` and `ORDER_NOT_ACCEPT_AGREEMENT`. Adding local constants would duplicate what the SDK class already provides, so I use its names instead.

I still need to check that those two constants really hold 60050 and 60055, because a wrong mapping would quietly send other errors into the resolution flow. I'm also renaming `status1` to `resolutionStatus` so it's clear why it is fetched. The request code 8888 and the empty catch stay as they are. Behaviour should be identical, so a test only needs to confirm that both codes still start the resolution with request code 8888.